When a body data report is shared before an invite code has been set, the shared link ends in "?inviteCode=null". The link should carry an empty invite code instead, so the receiver's page does not get a bogus "null" value.

Right now the share link is built by string concatenation: AppUrls.BODY_REPORT_URL, plus mBodyReport.getId(), plus "?inviteCode=", plus mInviteCode. Java turns a null reference into the literal text "null" when it concatenates, so any share made while mInviteCode is unset sends that text as the invite code. The same pattern appears in the sibling share paths, the ShareHelper.shareContentFlagged call and the evaluation share in EvaluteActivity. EvaluteActivity builds its link at share time, so a share made before the code is fetched gets null. Those call sites need the same treatment.

I'm keeping the fix small: an inline null check that falls back to an empty string, leaving "?inviteCode=" in the URL. Dropping the parameter entirely would also work, but I'd want to check how the report page handles a missing parameter first. Initialising the field to "" is another option, but it would not cover places that might assign null later. A test should confirm that the URL ends in "?inviteCode=" when the code is null and carries the real value otherwise.